The composable entry points in TemperatureFormatter, and their callers such as ButtonCallback, still type their click and content callbacks with the unclear m6 function aliases. They should use the standard Kotlin function types so callers can pass ordinary lambdas and the signatures read clearly.

Today ButtonCallback's invoke casts its stored action to m6.a_2 before passing it to TemperatureFormatter.PillButton, along with label, state, enabled, visible, colors and loading, the composer, the changed bits with bit 0 forced on, and defaultBits. The m6 names are unclear aliases for plain function types: a_2 for a no-argument callback, c_2 for one argument, e_2 for two. The cleaner fix is to change the parameter types of PillButton, SelectableCard, SearchField, SectionHeader, SectionTitle and CategoryRow to Function0, Function1 and Function2. Keeping the aliases and adapting at each call site would leave the confusion in place.

Once PillButton takes Function0, this call must cast the action to Function0, and the file needs the import. The changed and defaultBits handling stays the same. Other callers have to move in step: IconCallback, ComposeCallback, ListCallback, ListContent and ResultUtils, along with any remaining m6 uses, which I still need to look through. A test should check that a button click still runs the stored action.